The player screen handles its network responses with bare numbers: 4002 for success, 4001 for failure, and 2051, 2044 and 2093 as the request codes for the track detail, the user profile and the audio-quality list. The project already keeps these handler codes under shared names elsewhere, but this screen repeats them as literals in both the requests and the response handling. That makes the code hard to read and lets the two sides drift apart. The screen should refer to the project's named codes everywhere, and its behaviour must not change.

Today `handleMsg` in `PlayMusicActivity` switches on `msg.what`, using 4002 for a successful `NewsResponse` and 4001 for a failure. Inside the success branch it switches again on `msg.arg1`, using 2051 to map the result into `MusicOnlineBean`, 2044 to read `MineTopBean` and take `getUser_info()` into `userDataBean`, and 2093 to fill `listYinZhi` and `listYinZhiUrl` from `YinzhiListBean`. The requests that produce these replies repeat the same numbers. `UserApi.getMethod` is called with 2051 twice for `musicPlay`, with 2044 twice for `home/index` inside `getData`, and with 2093 twice for the quality endpoint. Nothing in this file ties a request's literal to its case label. The only link is that someone typed the same number in two places.

The project has a `HandlerCode` class in the utils package. I intend to use `SUCCESS`, `FAIL`, `GET_PLAYMUSIC_DETAIL`, `GET_MINE` and `YINZHI` from it. Before I swap anything, I have to confirm that each of these holds exactly the value it replaces: 4002, 4001, 2051, 2044 and 2093. If any value differs, routing breaks quietly. A reply would fall through to no case, or would be parsed as the wrong bean. Success and failure matter most here, because `UserApi` probably posts those `what` values itself. The handler has to agree with whatever `UserApi` actually sends, so I should check that `UserApi` uses the same constants too. Because these names are used as `case` labels, they also have to be compile-time constants, meaning `static final` primitives with literal initializers. Otherwise the switch will not compile.

I could add private constants at the top of this activity instead, but that only moves the magic numbers around. The shared class is the place other screens probably already use for these codes. Using it here keeps the meanings in one spot and makes a collision between request codes easier to spot. I will keep the structure as it is: the same two-level switch, and the same pairs of arguments passed to `getMethod`. This is a renaming, not a redesign, so the argument order and the URLs stay exactly as they are.

Both argument slots in each `getMethod` call get the constant, because both currently carry the same literal. The nearby comments still mention 4002, 4001, 2051 and 2093 by number. They stay accurate as long as the values match, but they read oddly next to names. I can leave them for now, or later point them at the constant names. Only one new import is needed, and nothing outside this file has to change as long as `HandlerCode` already defines all five names.

For verification, there is no logic to unit-test in the activity itself. The useful check pins each constant to its expected value, so a later edit to `HandlerCode` cannot silently reroute this screen. I also want a manual pass through three cases. Opening a track should load its details. A logged-in user should still get `userDataBean` populated. The quality list should still fill, and a failing request should still call `hideProgress` and take the failure path.